The feed and notice screens have a few rough edges that the tests do not cover. When loading the next page of a list fails, the app should show "请检查网络连接", and a later pull should still fetch the right page instead of skipping or repeating posts. Posts with no pictures must appear in the feed normally. The picture preview opened from a notice must count pictures correctly when the page passes an empty entry. The notice web view should stop file pages' scripts from reading other local files and stop https pages from loading http content.

Right now the feed test finds the page the home pager shows by searching `main.supportFragmentManager.fragments` for the fragment whose page index matches the pager's `currentItem`. The pager pages probably live under the `HomeFragment` found by tag "tag1", so the lookup should go through that fragment's `childFragmentManager`. I'm pulling out a `homeFragment(main)` helper so that `homeView` and `shown` both use it. That also keeps the test from quietly picking up a fragment the activity holds for another reason.

The pull gesture lives as a private `pull(page, down)` in this test, and `MyPublishTest` has its own copy, `pullUp`. Both send DOWN, MOVE, MOVE, UP through the `SmartRefreshLayout` with id `R.id.refresh`. Wallet records now need the same gesture, so I'm moving it into `AppTest` as `pull(page, list, down)`, with the list id passed in. That way one gesture serves the feed's `rvMsg`, the publish list and the coupon records. The shared version scrolls to the last position, idles the looper, and then scrolls by a large amount. Rows whose pictures arrived after the first scroll can grow, so the first scroll may stop short of the end, and the load-more pull would then not fire. In this file, every call site just gains `R.id.rvMsg`, and the old imports for `SystemClock`, `MotionEvent` and `SmartRefreshLayout` go away.

The paging test is the main new case. After the first 20 posts are on screen, I set `backend.failing` to "GET api/information/info/list", pull up, and expect the "请检查网络连接" toast. Then I clear the failure and pull again. The count must reach 26 with 26 distinct titles. That pins down that a failed page is requested again rather than counted as consumed: if the page counter moved forward on failure, we would get duplicates or miss posts. The `finally` block also resets `failing`, so a failed assertion cannot leave the backend broken for the cleanup that removes `more`.

For the refresh test, the post I add is a copy of post 104, which probably has pictures. I override `fileType` to 0 and `file` to an empty string, so the refresh path also handles a post with no pictures. Splitting an empty file string must not produce a phantom picture row or a crash. The expected title list stays the single new title.

On the notice detail, `WebViewUtils` now sets `allowFileAccessFromFileURLs` to false and the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. I'm asserting both on the detail's `CusWebview` settings so that neither drifts back. The `addJavascriptInterface` call stays, so picture taps still reach `PicPreviewActivity`.

That activity gets "img" b.jpg, "imgs" "^^a.jpg^^^^b.jpg" and "position" 2. That imitates what the page sends when one picture has no address: an empty piece comes first. The counter `tvNum` must read "2/2", meaning empty pieces are dropped before counting, and the tapped image is located among the real ones. I open it directly with an Intent, because driving the JavaScript bridge under Robolectric would be fragile. A test should pin down the counter text, the retry after failure, the final page counts, and the two web settings.